The enum that tells small help apart from full-screen help has an unclear name, FenvaVelType, that says nothing about its role. Give it a name that plainly describes help display types across all fragments, parameters and navigation events, so readers understand the help branching at a glance.

Today NotificationFragment handles NavigationEvent.ShowHelp by comparing event.helpType to FenvaVelType.Small. If it matches, it shows a lightweight modal that is not put on the back stack. Any other value opens a full modal that is added to the back stack. The same comparison appears in SignUpFragment, FiltersFragment, both request-quotation steps and ClassifiedPhotosFragment. The Parameter implementations, such as ModelProperty, ModelFilter, SelectParameter and ModelItemsParameter, also expose helpType typed as FenvaVelType. The name is unclear and hides what these values mean.

I am renaming the type to HelpType and keeping its Small constant. The branching logic stays the same, and this file needs only a new import and a new comparison. Keeping a typealias for the old name would leave the confusing identifier in place, so I am renaming it everywhere. The enum declaration and its remaining users, including whatever maps it from backend JSON, still need a look. Moshi may depend on constant names, so the serialized values have to stay the same. A test should check that a Small help event still opens the small modal and that other types still open the back-stacked modal.